Student entities may carry their stored, encrypted password into their string form, which ends up in logs. The password-change test in the student admin view should also fail whenever a Student's toString exposes the stored password value, so this stays guarded.

The test sets a new password through the dialog's two PasswordFields, clicks "Speichern", then decrypts the stored password of the student found by login name and checks it equals "Neu-4711". It says nothing about what a Student prints. Because toString output tends to reach log lines, I want the test to guard against the stored password leaking that way. Alongside this, the tool view test gets a similar log check, keeping the private key out of a saved tool's toString.

I fetch the student once into a local so the same instance serves both checks. I keep the decrypt assertion and add assertFalse that student.toString() does not contain student.getPassword(), with the message "the password stays out of logs". Checking the stored value, not the plain one, matches what the entity actually holds. Making Student's toString omit the password probably still needs a look. The change also needs the assertFalse import.